Screens read the arguments they were opened with through several near-identical helpers spread over different packages (lazyArgs, navArgs, destinationArgs, activityArgs). Every screen, including onboarding, should read them one consistent way, so behaviour and error reporting match everywhere.

Right now the onboarding activity gets `onBoardingState` from `routing.lazyArgs(this, OnBoardRoute)`. It gets `onBoardingViewModel` from `lazyNavigator`, also in `routing`. The `navigation` package already has a two-argument `routeArgs(host, route)`. It returns a `Lazy<T>` for a `Parcelable` `T`, reads the arguments on first use and throws `IllegalStateException` naming the route class and host if they are missing. Switching this one delegate keeps the lazy, read-on-first-access behaviour. The import of `lazyNavigator` stays as it is, because only argument reading is being unified. I still need to check whether the old `lazyArgs` failed differently when arguments are missing. I also need to confirm that `OnBoardingState` is `Parcelable` so the type still infers.

The same swap is needed in every other screen. Fragments use the single-argument form, so the extension in `navigation` should take `LifecycleOwner` instead of `Activity`. After all callers move, the old helpers can probably be deleted, but that needs a look. A test should pin two things down. Launching onboarding with `OnBoardRoute` arguments must produce the same state as before. Missing arguments must throw the descriptive exception.